The shader helper class is hard to read because its public and private methods use meaningless parameter names. createProgram takes str and str2, compileShader takes i and str, and deleteProgram takes i. A caller cannot tell which string is the vertex source and which is the fragment source without reading the body. The link check also compares against a bare 1 where GL's true value is meant. I want clear names and an explicit GL constant in that check, with no change in behaviour, so future edits and reviews of the GL setup are less error-prone.

Today createProgram(str, str2) compiles str as a GL_VERTEX_SHADER and str2 as a GL_FRAGMENT_SHADER, then creates a program and links it. It reads GL_LINK_STATUS into a one-element array and treats anything other than 1 as failure, in which case the program is deleted and 0 is returned. compileShader(i, str) creates a shader of type i, sets its source to str, compiles it and reads GL_COMPILE_STATUS. deleteProgram(i) just forwards to glDeleteProgram. The logic is fine. The problem is that the names hide the intent, and the magic 1 forces readers to remember that it means GL_TRUE.

I am renaming the parameters to vertexSource/fragmentSource, type/source and program. I am replacing the literal with GLES31.GL_TRUE, which is 1, so the comparison is the same. I am updating the nearby comment so it no longer mentions the number. I considered also renaming locals such as compileShader, compileShader2, glCreateProgram and iArr. I am holding off for now to keep this change small and easy to check, though they are worth a later pass. The same kind of cleanup is happening in sibling classes: VideoCacheManager, the UGC menu handler and the sticker adapter. So I am keeping this one consistent with those and not restructuring anything.

Java parameter names are not part of the call signature, so no call sites need to change. The one thing to check is that no local variable already uses the new names, or the renames would shadow or clash. Behaviour stays the same: a failed compile still passes 0 to glAttachShader, and the link status still reports it. Any existing test should pass unchanged. A useful test would pin down that a bad fragment source makes createProgram return 0, and that valid sources return a nonzero program. That confirms the vertex/fragment ordering the new names now document.